In the e-paper article view, local file pages can currently read content from any origin. Also, the member's details reach the page inside a hand-quoted JavaScript string, so a quote or backslash in them breaks the call. File pages should stay limited, and the details should arrive intact.

Right now the WebView setup in EpaperNewsDetailService turns on setAllowUniversalAccessFromFileURLs(true) for SDK 16 and up. That lets any page loaded from a file URL reach content from other origins. The article pages probably need file access only for their own assets, so I'll set universal access to false. setAllowFileAccessFromFileURLs stays true, and the other settings stay as they are. The same setting is flipped in the other detail services, so the article views behave alike.

For the user info, the code builds "javascript: postUserInfo('" + Account.getPostUserInfo(...) + "')". An apostrophe, backslash or newline in the payload ends the string early or corrupts the script. I could escape characters by hand, but org.json.JSONObject.quote already produces a valid double-quoted JS string literal, including the surrounding quotes. So the call becomes postUserInfo(quoted). The page still receives the same string value.

A test should check that the article's WebView reports getAllowUniversalAccessFromFileURLs() as false. It should also check that the loaded URL still starts with "javascript: postUserInfo(".